The seven-year rate of return in the finance product list passes its value through an extra conversion before it is formatted. It should be formatted directly, as part of a wider cleanup, and still show the same text, for example 0.0532 as 5.32%.

For the rate, the adapter multiplies getSevenYearRate() by "100" with NumberUtils.mul. It wraps that result in Double.valueOf, then passes it to NumberUtils.roundFormatDown with two decimals and appends "%". Elsewhere mul's result is compared with < 0, so it gives a number. That makes Double.valueOf probably just a redundant boxing step that adds noise. It fits the cleanup going on around it: redundant casts on findViewById, a pointless (int) cast, and vague local names such as remainToRepayStr.

I will pass mul's result straight to roundFormatDown. I need to check which roundFormatDown overload it then resolves to. If it takes a primitive double, or the same numeric type as before, the rounding-down and output do not change. The finance_amount line beside it stays as it is, because its precision depends on calNumerCount and the trade scale. A test should pin the rate text: 0.0532 must still show as 5.32%. It should also cover a value that needs rounding down past two decimals, to confirm it truncates rather than rounds up.